The team-profile notifications test is not isolated. UAirship initialises once per process, so channel tags left by one test carry into the next start. The test also only rules out "six" and "my_teams" prefixes, so stray leftovers pass silently. Each test should begin from an empty channel, and this one should assert the exact resulting tag set.

Right now the test reads `UAirship.shared().i.tags` through a lambda and waits for "wicket_103" and "wicket_100" to appear. It then checks only that no tag starts with "six" or "my_teams". Because Airship takes off once per process, the channel the test sees may already hold tags from an earlier start. That means a stronger assertion would be flaky, and the weak one can hide wrong tags. I'll grab the tags set once the profile is shown and clear it before the NotificationsClick action, to mimic a fresh process's channel. After that I can assert equality with exactly {"wicket_103", "wicket_100"}. Holding the set directly, not through a lambda, probably works because it is the live collection Airship mutates. That still deserves a check.

Clearing in just one test isn't enough, since other tests in this class can leave tags behind too. So tearDown should also clear them, after closing the start and resetting the match filter default. I'll use safe calls there (`UAirship.shared()?.i?.tags`) because Airship may never have taken off in that test.